The multi-select spinner code carries redundant temporary variables. In two places it copies the computed summary text into a separate final local before building the single-item adapter. This is part of a broader readability cleanup. The spinner's displayed text and listener callbacks should stay exactly as they are.

In MultiSpinner, two methods compute defaultText and then copy it into a final local spinnerText. That local is used only once, as the sole element of the String array passed to the ArrayAdapter. The first method builds the text from a count plus the selected_student string. The second builds it from selected.length plus countLabel. Neither hands the value to an anonymous class or lambda, so the extra final copy buys nothing. I can pass defaultText straight into the array. The adapter still gets a one-element array with the same text. setAdapter still runs, and the first method still calls listener.onItemsSelected(selected, spinnerId) afterwards.

This matches the rest of the cleanup, which renames vague locals and inlines single-use ones elsewhere. Behaviour should not change, so no new test is needed. An existing check that the spinner shows the selection summary should keep passing.